Each list screen (terminals, branches, merchants) has its own copy of a presenter/screen contract, each with different method names for loading, releasing and showing items. I want one shared list contract so these screens can be driven and maintained the same way.

Today TerminalPresenter implements a ListPresenter from a listing package. It exposes loadTerminal to start the fetch and onPause as an empty hook, and on success it calls view.showTerminal. The branch and merchant presenters use the same kind of pair from listing and other packages, where the same ideas are named showList, showData, load, loadBranches, stop or clear. Nothing shared ties them together, so each activity is written against its own variant.

Instead of adding adapters over the old interfaces, I'll point every presenter and screen at one contract with start, refresh and release on the presenter, and init, showItems, showError, showWait and dismissWait on the screen. In this file that means switching the imports and renaming loadTerminal to refresh, onPause to release and showTerminal to showItems. dismissWait still runs before showItems. refresh still calls toString on branch.branchCode, so a null branch or branchCode still throws before any request is sent. Callers such as MerchantTerminalListActivity have to call refresh. Compiling every screen against the shared interfaces is the real test. Beyond that, a test should check that the wait indicator is dismissed before the items are shown.